Every activity passes a bare integer to postMap as the request id and then compares the same bare number in HandlerCallBack. Examples are 1 for login, 3 for register and 32 for location updates. These numbers are easy to mistype or reuse, and hard to read. The request ids should be named and shared across the app.

Right now LoginActivity calls postMap(1, ...) for both "login" and "login3", and its HandlerCallBack checks code == 1. Other activities do the same thing with their own literals: 2, 15, 22–25, 29, 32 and so on. The only link between a request and its reply handler is that someone typed the same number in both places. That is fragile. HomeActivity and LocationSettingsActivity both use 32 for updateBusinessLocation, so the numbers carry meaning across files even though nothing ties them together.

I'll point every call site and every comparison at named constants in MyHttpConnection. For example, login goes to MyHttpConnection.login, and the Google/third-party "login3" path keeps sharing that id. SellerAreaActivity uses these ids as switch case labels, so the constants have to be compile-time constants (static final int). Their values should probably keep the old numbers, which would leave behaviour unchanged. The values also have to stay distinct, because each callback branches on them. A test should check that each reply id still reaches the same handler branch as before.